The steps screen reruns its whole step query and rebuilds the full list every time any step changes, and it does the same on each search keystroke. For tasks with many steps this is wasteful and makes the list slow to update. I want the step lists, both the plain item list and the note-style list, to load in pages while keeping today's behaviour. Complete, drag to reorder, swipe with undo, and title search must all still work. The empty-state panel and the progress indicator also need to stay correct now that data arrives asynchronously.

Today the steps screen's adapters are list adapters. `ItemAdapter` extends `BaseListAdapter<Step>`, and the collector receives a whole `List<Any>` and calls `submitList`. The view model's step flow maps every invalidation of the step table to a full re-query. The UI test reads `adapter.currentList` to check titles on opening and after moving, swiping, undoing and searching, and it reads `currentList.size` for the note adapter as well. I am moving these lists to Paging. The view model builds a `Pager` with a page size of 100 and placeholders off, over the DAO's title search for each step type. `ItemAdapter` becomes a `PagingDataAdapter<Any, BaseViewHolder>` fed with `submitData`. The test has to follow, because a paging adapter has no `currentList`.

I could keep a list adapter and only page inside the DAO, but that keeps the full rebuild I am trying to avoid. Paging's own invalidation also replaces the hand-built invalidation tracker flow, so I prefer it. In the test, the closest equivalent of `currentList` is `snapshot()`. Its `items` are only the loaded, non-null entries. Its `size` counts placeholders too, but with placeholders disabled in this config, `size` and `items.size` should agree. The adapter is now typed on `Any`, so every title check needs a cast to `Step` before reading `title`. The note adapter checks switch to `snapshot().size` in the same way, which means `NoteAdapter` has probably become a paging adapter too. I still need to confirm that, along with `OptionAdapter`.

Inside `SwipeActionCallback`, the lookups by position should use `peek` instead of `getItem`. On a paging adapter, `getItem` counts as an access and can trigger page loads, while `peek` only reads what is already loaded. A null result already makes these paths skip the move or the undo, so that behaviour carries over unchanged.

The subtle part is timing. With a list adapter, the empty panel could effectively be settled as soon as the fragment opened. With paging, the first page arrives asynchronously, and the progress indicator now has its own busy-state handling. In the add-and-edit test I should not press `fabAdd` until the empty panel (`dataPanel`) is visible and `loadingIndicator` is not. Otherwise the test races the first load, and the panel could flip underneath the sheet. After the two steps are added, the wait should cover both the snapshot reaching 2 entries and `dataPanel` going `GONE`. That confirms the empty state clears once data actually loads.

The search case leans on the existing debounce idle of 600 ms on the main looper. A new query swaps in a fresh `Pager`, so the `waitFor` around the snapshot has to absorb the new generation arriving. Reordering and undo each invalidate the paging source, so the adapter waits after those stay as they are. They still check both the database order (`steps(taskId)`) and the adapter order, because the two can now lag each other.

The tests should pin down several behaviours. After a move, the rows should read Keys then Shoes, both in storage and in the adapter snapshot. A swipe should drop Keys, and undo should restore it in place. The search "sho" should leave only Shoes. The empty panel should show only after the load finishes, and hide once steps exist. For the note list, a single loaded row should still open its edit sheet.